Several test classes each carry their own copy of two tiny helpers: one runs the main looper until it is idle, the other returns the next activity the app has started. BrowseHarness, BookPageTest and LibraryTest each do this their own way, under different names. These should be defined once, under one name, for every test that extends Harness.

BrowseHarness has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a static next() that reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). BookPageTest defines the same thing as started(). LibraryTest writes out shadowOf(Looper.getMainLooper()).idle() inline, and Harness.waitFor does the same inside its loop. Since BrowseHarness and BookPageTest both extend Harness, that is the natural home. I'll make idle() and started() public static there, have waitFor call idle(), and delete the copies from BrowseHarness and BookPageTest. I'm keeping the name started() rather than next(), because it says what the method returns.

Follow-ups are MainScreenTest, which has to switch from next() to started(), and LibraryTest, which can call idle(). Unused imports then go: Intent, Looper and RuntimeEnvironment from BrowseHarness, and the Shadows imports elsewhere. LibraryTest statically imports BookPageTest.*, so I need to check that it still compiles once started() moves to Harness, since LibraryTest extends Harness itself. Nothing changes in behaviour, so the existing tests passing unchanged is the check.